The zoom-control tests start ButtonService and SocketServerService themselves instead of relying on PlayerActivity, the player host, to start them. If the host ever stopped starting either service, these tests would still pass, so the real startup path goes unchecked. They also take whatever service start happens to be queued next, which may be one the host made rather than the one wanted. The tests should drive each service from the start the host actually requested, and fail clearly when the host did not start it.

Right now each test calls startService on the application with its own explicit Intent, then pulls shadowOf(app).getNextStartedService() and hands that to Robolectric.buildService. That proves nothing about PlayerActivity: the tests create the very start they then consume. Worse, if the host already starts services during setup, getNextStartedService returns the oldest queued intent, which could be the host's start of the other service. The test would then build ButtonService with an intent meant for something else. The class comment should also say plainly that both services are started by the player host.

I'll add one small helper that walks the started-service queue with getNextStartedService until it finds an intent whose component class name equals the requested service's name, and returns it. If the queue runs dry, it throws an AssertionError naming the missing service, so a host that forgets to start a service fails with a clear message rather than a null passed into buildService. Both tests then build their service from that intent and drop their own startService calls. I'm matching on getComponent().getClassName() because the host probably starts these services with explicit intents; an implicit start would have no component and make the lookup throw, which is worth a look in PlayerActivity. Looking up each service by name, not by position in the queue, keeps the tests independent of the order in which the host starts them.

Walking the queue consumes entries ahead of the match. That is fine here because each test needs only one service and Robolectric gives each test a fresh application. The tests should show that the host really issued each start, and that the service built from that intent zooms the main camera: through pin 16 for the button service, and through a command on the control socket, which must also be answered.